The inline auto-hang control no longer works against the current game client. The client's UI classes, fields and methods now have descriptive names: the root's owner field, getContext and getSkillPanel, the Skill class with its id field, the slot-content icon class, the drag-and-drop callbacks, and the button and slot-drawing helpers. This widget still reaches for the old names. As a result, dropping a skill onto the slot fails, no icon is drawn, the auto-skill id stays 0, and the bar may not find its game root. The widget should work against the client as it is today.

This widget talks to the host game in two ways. Part of it is compiled against the host: it extends Widget, implements TooltipSource, calls runButton.setActive and calls GameContext.drawBackground. The rest goes through reflection with string names. install keys each bar by the value of a field called "f". The drop handler compares the source with call(call(gameRoot, "g"), "g"). isSkill loads "a.a.b.c". The skill id comes from a public int "ad". The icon object is built from "a.a.a.a.P", and its methods named "a" are used to set and paint it. None of these names match what the client exposes now, which is owner, getContext, getSkillPanel, app.equipment.Skill, id, app.ui.panel.SlotContent, setSkill and paint.

The reflective half is the dangerous part because it fails quietly. Every lookup sits in a try/catch that swallows Throwable and falls back. isSkill returns false. newSkillIcon returns null, so the icon methods do nothing. publicInt gives 0. The drop handler discards the drag and shows "技能放入失败". The widget therefore loads and paints its empty slot but never accepts a skill. The compiled half behaves differently. TooltipSource now declares acceptDrop, getDragData, onDragDiscarded and onDragAccepted in place of paint, getTooltipTarget, clearTooltip and onTooltipShown, so the @Override annotations break the build until those methods are renamed. The same holds for setHighlighted and drawSlot.

I'm keeping the reflection and only changing the strings. Importing Skill and SlotContent directly would be tidier, but this class deliberately loads them through its own class loader. isSkill also passes initialize=false so it can check the type without running static initialisation. Changing how the classes are bound is a separate decision from matching names, so I'll keep the lookup style and swap in the new names. The getMethod signatures keep the same parameter types: a Skill for setSkill, and a RenderCanvas plus four ints for paint. I still need to confirm that SlotContent actually declares those signatures, because a mismatch would once again fail silently.

Some behaviour has to stay exactly as it is. Roots are still compared by identity, so the owner value must be the same object the native panel gets as gameRoot. The drop is still accepted only when the source is the very object returned by getSkillPanel and the drag data is a Skill. Anything else, null included, resets to no skill and id 0. The paint path still polls the native running state, and it still insets the icon 3 px inside the slot. The comments that mention f, ad and a.a.b.c need new wording so they don't point at names that no longer exist.

The same renames are needed elsewhere. AutoHangNativePanel uses the same drop protocol, the "ad" id, the getContext lookup and a close-button class that is now app.ui.panel.CloseButton. AshShopPanel and GemPanel also depend on getContext, the close button, the prompt dialog and the new base-panel calls such as setMovable and bringToFront. I'll grep the rest of the project for any remaining short reflective strings like "g", "j" or "a.a." and for calls to the old TooltipSource methods.

A test should cover the full drop path. With a stub root whose getContext().getSkillPanel() returns the drag source and whose drag data is a Skill with id set, acceptDrop should store the skill, set autoSkillId to that id and call onDragAccepted. A source other than the skill panel, or data that is not a Skill, should call onDragDiscarded and leave the slot empty. Separately, install should key bars by the owner field, and applyButtonState should call setHighlighted(false) and toggle the button text between 开始挂机 and 停止挂机.